The recorder's record call can return before recording has actually finished, because a spurious wakeup or an early notify ends the wait. Record should block until the handler reports completion, and a later recording session should start with a clean stopped state.

Right now record() starts the AudioRecordHandler, sets it recording, and then calls mMutex.wait() once inside a synchronized block. onComplete() does a notifyAll on mMutex. Nothing records that completion happened. So a spurious wakeup makes record() return while audio is still being captured. A completion that fires before the wait begins is also lost, and the caller then hangs. The fix is the standard guarded wait. I add a mCompleted flag and reset it under mMutex at the start of record(). onComplete() sets it under the same lock before notifyAll, and the wait loops while it is false. I keep the existing InterruptedException handling as it is.

mStoped is set elsewhere to mark that a stop was requested. It is probably never cleared, so I reset it to false after the wait so the next session is not affected. A test should call onComplete before or during the wait and check that record() returns exactly once, after completion, with no hang.